The user education fragment refers to its library types through short, unclear names such as t, a, r and g_2, taken from packages like d.g.m.t, g.d.o0.a, g.d.r and n.d.a.g_2. Nobody reading the fragment can tell that these are the view compat helper, a behaviour subject, an observable and a date type, so every review and change is guesswork. The fragment should name these types by their real library names, the same way neighbouring components are being brought in line, while its behaviour stays exactly as it is now.

Right now the fragment imports t from d.g.m.t, a from g.d.o0.a, r from g.d.r and g_2 from n.d.a.g_2, and it uses them under those names. filterSubject has type a<InnerFilter> and is built with a.s1(InnerFilter.default()). The load override returns r<List<EntityWrapper>> and switches threads with g.d.e0.c.a.a(). createView calls t.D0 on the list view. The year pickers compute their bounds from g_2.x0().n0(). From how these are used, they are probably androidx ViewCompat, RxJava's BehaviorSubject and Observable, AndroidSchedulers.mainThread(), and threeten's LocalDate.now(). The other components being reworked make the same mappings, so I will follow them.

I am changing only type, import and factory names and leaving the call chains alone. Member calls such as D0, z, v and n0 keep their current names, because renaming those means proving what each one does, and that is a separate and riskier step. Swapping a.s1 for BehaviorSubject.createDefault still seeds the subject with InnerFilter.default(), so the filter starts where it does now. The year logic stays the same: the upper bound is year or the current year plus 10, and the pickers use the current year when fromYear or toYear is 0.

One thing needs care. The lambda passed to v in load names its parameter r, and r is also the old observable type name. A blunt rename would turn that parameter into Observable and its use into Observable.items. That shadows the type and reads badly, so the parameter name needs a look and a clearer name. The comment above the endDate line still cites g_2.x0().n0(), and it should name the current year in words instead. Other files that import from these packages probably need the same treatment.

Nothing should change at runtime, so a test should pin down the existing behaviour. The filter subject should emit InnerFilter.default() first. With no year given, the year range should end ten years after the current year. An end below 1950 should still give an empty list. The loaded entities should still be imported under the "user" key and delivered on the main thread.